Several Robolectric job tests each fake the device's photo library in their own way. Each one writes the test photo to a file, declares its own ContentProvider that returns a hand-built cursor, registers it, and grants the media and camera permissions. Each one also drives the gallery picker by binding a view holder and clicking it. These copies have already drifted apart in columns, authority and behaviour. The frames tests should use the same shared fake media store and the same shared "tap a photo in the picker" step as the other job tests, so there is one place to maintain.

Right now the frames test declares a nested `Media` provider. It answers every query with a single MatrixCursor row of `_data`, `_id`, `_display_name`, `bucket_display_name` and `bucket_id`, pointing at `photoPath`. Insert, delete and update do nothing. In `setUp` I compress a 400×600 bitmap erased to `PHOTO_COLOUR` into `photo.png` in the cache dir. Then I register the provider under the "media" authority and grant READ_MEDIA_IMAGES and CAMERA. `pickPhoto` builds `CustomShapeGalleryActivity` and waits until `picker.adapter.getItemCount() == 1`. It then finds the `recyclerView`, creates and binds a `SelectableGalleryAdapter.GalleryViewHolder` for position 0, clicks its itemView, and returns the next started activity.

AiJobsTest and EffectsJobsTest each carry their own copy of this. Theirs are the `Pictures` provider, which handles projections, inserts and openFile, and the `Photos` provider, which has different column defaults. Three fakes of one MediaStore make the tests disagree about what a device looks like, and any change to how the picker queries has to be repeated in each. The shared `TestMedia` class is being written now. It registers under `MediaStore.AUTHORITY` and grants READ_MEDIA_IMAGES and CAMERA inside `install()`. Its rows are backed by files, queries honour the requested projection, and rows open through their file. Alongside it comes `TestSteps`, whose `idleUntil` the AI test already imports.

For this file I can drop the nested provider entirely, along with the file write and the permission grant. I replace them with `TestMedia.install().add(TestMedia.png("photo", photo))`. That relies on `png` writing the bitmap to a file and `add` returning its path as a string, since `photoPath` is still a static String that other parts of the test may read. I should check that `png` writes a PNG, as the old code did, so that the decoded pixels still equal `PHOTO_COLOUR` wherever the frame assertions look at colour. The old grant came from this file. Now it lives inside `install()`, and the permissions it grants there are the same two, so nothing is lost.

The picker tap becomes `TestSteps.tapPhoto(picker, 0)`. I prefer a shared step over leaving the view-holder dance inline. The EffectsJobsTest and AiJobsTest pickers perform the same gesture, and if the adapter's holder type or click wiring changes, one helper absorbs it. I keep the `waitFor` on item count here rather than folding it into the helper, because the existing condition is specific to this test's expectations.

The edge case worth thinking about is the authority change. The old fake lived at "media", and the new one uses `MediaStore.AUTHORITY`. Those should be the same string, but I'd confirm it, since the picker queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. The other case is ordering: `add` documents that the newest row is listed last by `_id`. With a single photo, index 0 is unambiguous.

The imports that go are Manifest, ContentProvider, ContentValues, Cursor, MatrixCursor, FileOutputStream and SelectableGalleryAdapter; TestMedia and TestSteps come in. RecyclerView may now be unused and deserves a look. The tests themselves need no new assertions. The point is that the existing frame jobs still pick exactly one photo, and still produce the same started intent and colour checks, against the shared store. If they pass unchanged, the refactor has preserved behaviour.